The report-missed-pickup view model, like several other view models in the app, exposes its state through Java-style getter and setter functions instead of Kotlin properties. Callers read `getServiceAccount()` and write `setRequestedFrom(...)`, which is noisy and out of step with the property-style access being adopted across the codebase. The state should be readable and assignable as plain properties everywhere it is used, including the missed-pickup confirmation screen. The screen's analytics, Done handling and data re-seeding must behave exactly as before.

The confirmation fragment currently reads four values from `reportMissedPickupViewModel` through getter functions: the service account, the selected service description, `requestedFrom`, and the response data. It uses them for the state-tracking analytics call, the Done-action analytics in `onOptionsItemSelected`, and the `setData` call that re-seeds the view. The hosting activity writes the same four values through setters on every onCreate. Once the view model exposes these as Kotlin properties, the old getter calls no longer fit. This fragment and the activity both need to switch to property reads and assignments. Other callers of the view model still need a look.

I am keeping every expression's meaning intact. A null `requestedFrom` still falls back to "my_services", and the equals check stays case-insensitive, so the "from my services" flag is true unless another source was given. The order id is still read with a safe call on the nullable response data. `setBackButtonVisibility(false)` is untouched. The `setData` parameter for the description probably becomes `serviceDescription` as part of the same view-model cleanup, so the named argument here has to follow it. I will confirm the signature before relying on that. Using named arguments keeps the call readable and catches a mismatch at compile time instead of silently swapping values.

A test should pin down that both analytics calls receive the same account, description, flag and order id as before. That includes the cases where `requestedFrom` is null, "MY_SERVICES" in another case, or some other source. It should also check that `setData` gets the stored account, response data and description unchanged.